The cluster communication service never knows its own server: the server info starts at a later level than this service. When the service is configured, the server info is not there yet, so the server bean stays null for good. The service should pick up the server bean once the server info is available, so that cluster messages carry the right node identity.

Right now config() looks up SingletonEnum.SERVERINFO once and caches the ServerInfoImpl in a field, and getServerBean() returns null whenever that field is null. The server info comes up at a later level than this service, so that lookup probably returns null when config() runs. After that the field is never filled again, and getServerBean() goes on returning null for the life of the node. Moving this service later in the order would fight the startup levels and could break other things that depend on it. I will keep the ServiceConfigContext instead and look up SERVERINFO each time getServerBean() is called.

The lookup is cheap, and doing it on every call means the bean shows up as soon as the server info is configured. getServerBean() still has to return null if the context or the server info is missing, and I will document that. ClusterTransferService caches the server info the same way in config() for getServerAlias(), so it needs the same fix. A test should configure the service first, register the server info afterwards, and check that getServerBean() then returns its bean rather than null.